The predefined Market workspace is meant to open two watchlists side by side, two charts stacked and two news windows side by side. When two windows share a content class, though, only one of each pair survives, so users get half the intended layout. Each window of a pair should be its own window.

ContentTabIndex today hands out one index per content class. getTabIndex looks the class up with indexOf and appends it only when it is missing, so a second request for the same class gets the same index as the first. MarketWatchWindow's addNewsFrame creates its window with the name "MainFrame", the same as addMainFrame, and passes tabName(MainTab.class). Both windows therefore probably end up with the same name and index, and the comment admits that whether a second window appears is left to getOrCreateWindow. I am fixing this at the source. The index should count how many windows of that class were asked for before, found with Collections.frequency, and the class should be recorded on every call. Two windows of one class then get 0 and 1. The constructor's known list now means one entry per existing window, so its doc and the addNewsFrame comment need updating. Callers that fill known should be checked, since they probably still pass one entry per tab.

The test builds PredefinedWorkspace.MARKET's default workspace on the event thread. For each of "Quote Matrix Window", "Simple Content Window" and "MainFrame", it counts visibleWindowsNamed and asserts exactly two.